The sync-status test starts its sync by calling `requestSync` on the session store directly. It never goes through the screen, so it does not show that a driver can start a sync from the vehicles screen. The test should trigger the sync the way the driver does, from the vehicles screen's menu.

Right now the test builds the vehicles screen, points the interceptor at a slow server, and records the current `SyncStatus`. It then calls `sync.requestSync(SyncRequestType.SYNC)` itself. That reaches into the use case and skips the UI. If the menu's "SYNC DATA" entry stopped working, this test would still pass. The related tests are moving the same way, away from direct use-case calls and toward driving the screens through `LoginSteps` and `Screen`. This test should follow them.

I'll swap the direct call for `LoginSteps.openMenu()` followed by `Screen.click(screen, "SYNC DATA")`. The `SyncRequestType` import then goes, and the `LoginSteps` import comes in. The wait and the assertion stay as they are: the status must change, and "GO TO JOBS" must not appear while the slow sync is running. I still need to check that `openMenu` finds the menu on this screen and that the menu item's label is exactly "SYNC DATA". The test should pin down that tapping that menu item really starts a sync.